The view binding classes look up their child views through a project-local helper in the views package. They use it in two ways: some call findChildViewById and others call findChild. This makes the bindings depend on an in-house utility when the standard view binding library already provides the same lookup. I want every binding, including ItemMessageEditLayoutBinding, to use the library's child-view lookup consistently. The goal is one well-known code path for finding views, and the local helper should no longer be needed by these classes.

ItemMessageEditLayoutBinding's bind method runs a labelled missingId block. It looks up check_box, message_content, message_dot, message_icon, message_time and message_title in that order. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to CheckBox, TextView or ImageView. The first null records its ID and breaks out, so only that one ID gets reported. The problem is the dependency, not the logic. The views.ViewFinder helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Some sibling bindings, such as MainTabbarItemBinding and ModeSettingTitlebarBinding, call a differently named ViewFinder.findChild, so the bindings don't even agree on one helper method.

I'm swapping the import and the six call sites to ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order and the reported IDs stay exactly as they are. I'm not wrapping or keeping ViewFinder as an adapter, because that would keep the project-local utility alive for no benefit. The library method takes the same (View, int) pair, so the change is mechanical. I'm making the same replacement across the other binding classes at the same time, including the ones that used findChild. That way nothing in the bindings references ViewFinder anymore. Whether views.ViewFinder can then be deleted outright depends on other callers, and I still need to check that. The androidx.viewbinding dependency also has to be available. Several bindings already import androidx.viewbinding.ViewBinding, which suggests it probably is.

A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one view, say message_dot, and confirm that the reported missing ID is still that view's ID and not a later one.